DateTimeUtil has an alias with the opaque name `a(Date, String)` that just forwards to `formatDate`. Callers such as the cloud-record day lookup in RemoteListVideoDataManager use it, which hides what they do. The alias should go, and every caller should use the descriptive formatter so the utility has one clear entry point.

Today RemoteListVideoDataManager builds the search date for the cloud "hasDateTime" request by calling `DateTimeUtil.a(date, "yyyy-MM-dd HH:mm:ss")`. That method does nothing except return `formatDate(date, pattern)`, and `formatDate` formats with a `SimpleDateFormat` in the default locale. The name `a` says nothing about what it does, so anyone reading the request setup has to jump into the utility to learn that it formats a date. Since the two methods behave the same, I'll delete the alias and have this caller use `formatDate` directly. Renaming `a` would just leave a duplicate behind.

The pattern string and the date stay the same, so `setSearchDate` receives exactly the same text as before. Deleting `a` breaks every other caller, so I still need to search the project for remaining uses and switch them over before the build passes. A small test on `formatDate` with a fixed date and this pattern is enough to pin the output.